The fallback branch of RealmLookupFunction casts its receiver to an opaque type, M0.j, and its meaning is unclear. Other files are now switching to the real Compose and Realm types. This branch should name the real receiver type too, so its intent is readable and consistent with the shared helpers.

RealmLookupFunction switches on kind. Kind 1 casts the receiver to MutableRealm, queries Crew by "id == $0" with key, and deletes the match. The else branch casts the receiver to M0.j, passes it with key to M0.s_2.d, calls M0.s_2.e(receiver, 5), and returns Unit. Elsewhere, getCompositionLocalValue in the helpers is being changed to take a SemanticsPropertyReceiver where it used to take M0.j. So M0.j in this position is probably the Compose semantics receiver.

I will cast to SemanticsPropertyReceiver, import it, and leave the rest of the branch alone. I keep the type change narrow and do not rename M0.s_2.d or M0.s_2.e, because their parameter types still need checking. If d still declares M0.j, the new cast will not type-check until d's signature is updated as well. A test should confirm that kind 1 still deletes the matching Crew, and that the fallback still reaches the same calls with the same receiver.